The code that turns a saved connection profile into a URI calls toString() on every map-entry key, even though the keys are already Strings. That makes the credential filtering and the protocol/host/port skipping harder to read. The noise should go, and the same kind of cleanup should happen in the nearby port-dialog code. The produced URI must not change in any way.

In ProfileValues, the loop over profile.valueSet() walks Map.Entry<String, Object> entries. Every comparison still calls e.getKey().toString() first. That covers the login, password, key_private, key_public and identity checks that run when keepCredentials is false, the protocol, host and port skip, and the appendQueryParameter call with profile.getAsString. Since getKey() already returns a String, toString() returns the same object. I can drop it and keep exactly the same equalsIgnoreCase checks and the same order. Each key is still compared case-insensitively. Credentials are still omitted unless keepCredentials is true. Authority fields are still skipped. The other parameters are still appended under their original key. I am not pulling the key into a local variable or using a set of names. The aim is just to remove the redundant call, not to restructure the loop.

PortDialog gets the same treatment. I remove new String(port), the getPortDialog() accessor that only returned PortDialog.this (filtering now reads services directly), and query.toString(). That last one probably means query is already a String there, which I should confirm. A test should check that the URI is unchanged whether keepCredentials is true or false, including for keys with mixed case.